The Pickitoo's per-tick drilling code, which snaps the entity to the block centre and locks its facing, is harder to read than it needs to be. Each step sits inside its own extra block that copies the entity into a throwaway local first. I want that section flattened so it reads as a plain sequence of calls on the entity. In-game behaviour must not change: the same centre snapping, the same forced yaw and zero pitch, and the same non-interpolated turn. This matches the tidy-up being done in the related Elytra Pickaxe procedures.

In the drilling branch, after setting the "drilling" animation, the code opens a block that declares `Entity _ent = entity`. It teleports `_ent` with `m_6021_` to `Math.floor(x) + 0.5`, `y`, `Math.floor(z) + 0.5`. If `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` using the current yaw and pitch. A second block declares another `_ent`. It sets yaw from the persistent `pickitooRotation` value and pitch to 0, then copies the yaw into body and head rotation and the yaw and pitch into the previous-rotation fields. For a `LivingEntity` it also sets `f_20884_` and `f_20886_`. Neither alias does anything, since `entity` is never reassigned. The blocks exist only to scope the duplicate `_ent` names.

I'll call everything on `entity` directly and drop both blocks. I'll keep the `_serverPlayer` and `_entity` pattern bindings, because they are needed for the subtype-only members. I considered pulling this into a helper method. I'm not doing that, because the sibling procedures are being flattened in place, and a one-off helper would make this file the odd one out.

The order of statements has to stay exactly as it is. The `ServerPlayer` sync reads `m_146908_()` before the yaw is overwritten, so it still sends the old yaw, the same as today. Once the blocks are gone, `_serverPlayer` and `_entity` share the enclosing scope, so I need to check that no other binding in that method uses those names. `f_19864_ = true` still follows the rotation code.

A test should place a drilling Pickitoo at x = 12.8 and check that it ends at 12.5. It should also check that the yaw equals the stored `pickitooRotation`, that pitch is 0, that the previous yaw, body rotation and head rotation all match the new yaw, and that the previous pitch is 0, so there is no visible interpolation.